CurrencyAdapter2 is still written against the old adapter API. It implements the bare ResponseAdapter and reports missing fields through ReaderErrors.missingField. The adapters are moving to Apollo's com.apollographql.apollo.api types, and this one should compile and behave the same way on that API as its siblings do.

CurrencyAdapter2 is declared as an object implementing ResponseAdapter with no type argument. Its read loop uses selectName against a name list, so field order in the JSON doesn't matter. The result is built only once selectName matches no listed name. At that point it calls ReaderErrors.missingField for "value" and then "currency" if either is still null. The rest of the package is moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the top-level missingField, so this file has to follow or it probably won't link.

I'll make it implement Adapter<Any>, since it has no typed result class the way siblings like ZoneIdAdapter6 do. I'll import the Apollo types and call missingField directly. The check order stays the same, with "value" reported before "currency". I still need to confirm that the method names and signatures in the body match fromJson and toJson. A test should pin down that an object lacking either field throws and names the right field.